When the lighting view under the colour control is measured again at a different width, the arc's colour gradient keeps the coordinates from the first measure. It no longer spans the arc. The gradient should follow the current width on every layout pass, so resizing or relayout draws it correctly.

In onMeasure of LightingUnderView, the LinearGradient on arcPaint runs from heightOff to -heightOff at widthOff. It is only created when arcPaint.getShader() is null. So the first measure fixes its endpoints, and any later pass with another width keeps those stale coordinates. The gradient then stretches past the arc or falls short of it. touchBounds, by contrast, is already recomputed on every pass, so hit testing and drawing disagree after a resize. The fix is to drop the null guard and always set a fresh shader from the current heightOff and widthOff. Allocating a gradient per measure is cheap compared with caching it and checking the width.

The sibling views share the same first-measure-only pattern. LightingView builds its wheel gradient from halfY, and ColorPlateView builds its radial fade from mPieRadius. Both should get the same treatment. A test should measure the view at one width, then at another, and check that the shader's endpoints match the second width.